The annotation-visibility coroutine reaches into the view model's annotationVisible field directly and reads the cache through getCarTypeItemCache. Move it onto the view model's accessor and the repository's remote-control car type cache method, so it keeps compiling and behaving as before while those internals change.

Today the lambda checks annotationVisible. When it is exactly 0 it posts false to the view model's annotationVisible LiveData field without touching the cache. For any other value, negatives included, it reads repository.getCarTypeItemCache(), runs its checks over the result and posts the resulting boolean. An empty or null cache gives false. The view model probably no longer exposes the LiveData as a field, and the repository cache method is probably being renamed to getRemoteControlCarTypeCache. Other call sites are moving to getters in the same way, so this lambda has to follow.

I keep the branching and the iteration logic exactly as they are. Only the two posts switch to getAnnotationVisible(), and the cache read switches to the new repository method. I still need to check that the new method returns the same element type and keeps the same null semantics. A test should pin down three things: 0 posts false without reading the cache, a null cache posts false, and a populated cache posts the computed value.